Two failure paths in the consult user flows have no tests. If the server cannot be reached during a Facebook sign-up, the user should see the progress indicator disappear and a "Sign Up Failed" message, and should stay on the sign-up screen. If the user picks a file for their profile picture that is not an image, the app should say "Could not read the selected picture", upload nothing and leave the profile image unset. Without tests, a regression could leave a spinner stuck forever or send junk to the server as a profile picture.

The existing tests in ConsultUserTest cover only the successful paths. The Facebook sign-up test waits for SignUpActivity to finish and then checks the social login profile. The profile picture test checks the uploaded picture's height of 200 and waits for the drawer avatar to get a drawable. Nothing checks what happens when the network call fails or when the picked content does not decode. I want to pin both down with tests. Whether SignUpActivity and ConsultProfileActivity already behave this way still needs a look when I run the tests.

For the unreachable server, I'd rather cause a real connection failure than have the fake server return an error status. An error status tests a different branch, and a dead endpoint is what a user without connectivity actually hits. Pointing ApiUrls.setBaseUrl at a loopback address on a port where nothing listens does this without touching the fake server. I need to check that AppTest resets the base URL between tests, or this one would break every test after it. The assertions wait for the "Sign Up Failed" toast, then check that ShadowDialog.getLatestDialog() is no longer showing and that no next activity was started. The dialog assertion assumes a progress dialog was shown at all. If none was, getLatestDialog could be null and the test would fail with a null pointer rather than a clear message. I'll accept that, because the progress dialog is part of the behaviour I'm pinning.

For the non-picture file, Robolectric's ShadowBitmapFactory normally lets invalid image data through and hands back a fake bitmap. With that default, a text stream would look like a valid picture. Calling setAllowInvalidImageData(false) makes decoding fail as it would on a device. I register a content URI whose stream is a few bytes of text. Then I drive onClickUpdatePic and feed the chooser result back with receiveResult.

Since nothing observable signals completion, I flush pending work with waitFor(() -> true) and then assert three things: the toast text, an empty server.consult.pictures, and no user_image on the registered user. That proves no upload happened and the stored profile stayed untouched. The test file needs imports for ApiUrls and ShadowBitmapFactory.